The member report screen keeps its state in fields whose names don't say what they hold. The loading dialog is called reportHelper. The parsed server reply is jsonData. The success flag is reasonCode and the server's text is extraReason. The reported member's name and serial number are user_name and userSno, which reads too much like the reporting user's own user_sno. Anyone reading the report request and its result handling in the network task has to keep translating these names. The fields should be renamed to describe their contents, with no change to behaviour or to what is sent to the server.

Right now case 12 of the network task builds a request map for the police report endpoint. It sends the current user's stored user_sno and user_uuid, the reported member as user_sno2 taken from PoliceReport.userSno, and the trimmed text from reasonInput. It writes the JSON reply into jsonData. It reads "success" into reasonCode and "message" into extraReason. In onPostExecute it dismisses reportHelper. A null jsonData shows info_error. A reasonCode of 0 shows a "실패" dialog with extraReason. Any other value shows extraReason through Html.fromHtml in a non-cancelable dialog. In onPreExecute, reportHelper is given the loading dialog.

Nothing here is broken. The problem is that the names hide what each field is. reasonCode is really a success code, and extraReason is the server message for both outcomes, success or failure. The most confusing one is userSno next to the map key user_sno, which is the reporter, while userSno is the person being reported. That invites someone to send the wrong id. So I'll rename the fields in PoliceReport: loadingDialog, reply, successCode, serverMessage, reportedName and reportedSno. I'll also rename the local views in onCreate, such as the close button, the name field and the report button, since they are misnamed too.

I'm keeping the fields public and read directly by the network task, rather than adding accessors or moving the request into the activity. That would be a structural change, and this should stay a pure rename. The JSON keys ("success", "message"), the request keys (user_sno2, content, user_device, user_app_code) and the intent extras ("user_name", "user_sno2") must keep their values, because the server and the calling screens depend on them. Only the Java identifiers change. The comment explaining that 0 means failure also needs its field names updated so it stays accurate.

Every reference has to move together, or the build breaks. That covers the background branch, onPostExecute and onPreExecute in this task. PoliceReportClickListener reads reasonInput and the stored member fields, so it probably references userSno or user_name and still needs a look. I'll search the project for any other users of the old names.

A test should check that the posted map still carries the reported member's serial under user_sno2 and the trimmed reason under content. It should check that a reply with success 0 shows the failure dialog with the message, that a non-zero value shows the HTML message dialog, and that a null reply shows the generic error. In each case the loading dialog should be dismissed.